Activities that our Robolectric tests start are never shut down. Most tests create a screen, check it, and leave it running. Only one test in the app-manage suite tears its screen down by hand, and only if it gets that far without failing. Leftover screens can keep handlers, loaders and network work alive into later tests, which can make results depend on test order and cause flaky failures. Every screen a test opens should be closed once that test ends, whether it passes or fails, across all the suites that start activities.

Today most tests call Robolectric.buildActivity(...).setup() and keep only the activity from get(). Nothing records the controller, so nothing ever moves those activities through pause, stop and destroy. AppManageActivityTest is the one exception. One of its tests holds an ActivityController and calls controller.pause().stop().destroy() as its last line. That line never runs if an earlier assertion or await throws, and the other test in that class, which also opens AppManageActivity, has no teardown at all. The same pattern appears in ScreensTest, SelfUpdateTest and FocusNavigationTest. HomeActivity, AppListActivity and AppDetailActivity all talk to the replacement server and post to the main looper, so a screen left alive can probably keep doing work while the next test runs.

Copying teardown into each test would be fragile and easy to forget. Instead I'll add a shared open(cls, intent) to TestDevice. It builds and sets up the activity, remembers the controller, and returns it. A null intent means the default one. A matching closeAll() drives every remembered controller through pause, stop and destroy, then clears the record. Each test class calls closeAll() from an @After method, so cleanup runs even when the test body fails. This also lets me drop the manual destroy chain in AppManageActivityTest. ScreensTest's start helper and its search test, which still needs the controller itself, can route through open unchanged. The Robolectric and ActivityController imports then become unused where nothing else needs them.

There are a few edge cases. A test may already have finished its activity, or it may open several screens, as SelfUpdateTest does with HomeActivity and then SelfUpdateActivity. closeAll should handle both, ideally closing in reverse order of opening, and it must clear its list even if one destroy throws, so a single failure doesn't leak into the next test. The existing suites should keep passing unchanged under the new teardown. Beyond that, a test should check that after closeAll every activity opened in the test reports isDestroyed(), and that no looper work is still pending.